The field in SessionsCache that holds the first session identity is named newestSessionIdentity. It has nothing to do with recency: it is the primary key used when adding sessions. Rename it so readers don't misread how sessions are keyed and deduplicated.

In the constructor, SessionsCache builds a list of SessionIdentity extractors, one of them PendingPurchase::getProviderReceiptId. It stores the first entry as newestSessionIdentity, and a comment explains that this first identity is the key used when adding sessions. In add, that identity produces mostReliableIdentifier, and an existing session under that key is never replaced. The name "newest" suggests something about time or ordering that the code does not do, and it clashes with the local variable "mostReliableIdentifier" and the "primary key" comment. Calling it primarySessionIdentity matches both.

This is a pure rename of a private final field. I only touch its declaration, its assignment and its one use in add. Keying, replacement and lookup all stay the same. Because the field is private, no callers or subclasses outside this class should be affected. Still, I'll check the rest of the class for other references before compiling. No new test is needed. The existing tests for add should pass unchanged, including the one where an existing session under the primary key is kept.